The Dagger provider factories run their null check on provided values through L6.d, a helper in the Google Cast internal package. This ties injection code to an unrelated internal library. Provider results should get the standard Dagger null check instead, and the factory docs should say so.

Right now provideSideEffectFactory takes the FullscreenPlayerSideEffectFactory from the module, passes it to L6.d, and then returns it. L6.d comes from com.google.android.gms.internal.cast. The name says nothing about what it does, and it is an internal class of the Cast library, so depending on it from the injection layer is fragile. Dagger already provides Preconditions.checkNotNullFromProvides for exactly this purpose. I'll replace the L6 import with dagger.internal.Preconditions, call checkNotNullFromProvides in its place, and update the javadoc to match.

The same helper is used in many other provider factories, including the Btmp, Chromecast and Fantasy modules, so I'll switch all of them the same way. I also need to update the comments that mention L6.d in factories that skip the check. A test should pin down that each provider still returns the module's instance unchanged when it is non-null, and that a null from the module now fails through Dagger's check.